The dropdown menu class is harder to read and maintain than it should be. Every place that reaches the parent widget's page to offset the dropdown by scroll position, or to wrap the parent's refresh in begin/end painting, casts the parent to a list box first, though the parent field already gives access to the page. Two spots also build objects that are thrown away at once. Please tidy this up so the code says what it means. Dropdown placement, parent repainting, key-map text and the notes/title text must behave exactly as they do now.

The dropdown works out where to open from its parent widget. In the constructor and again in the layout-refresh path, it sets left to the parent's left minus the page's horizontal scroll and the canvas scrollX. It sets top to the parent's top minus the page's vertical scroll, the canvas scrollY, and a lift. That lift depends on whether flag 0x80 is set for the slot and whether LocalString is active. When an item is chosen and the listener has fired, the code wraps parentMenu.refresh() between page.beginPaint() and page.endPaint(). At every one of these sites the parent is written as ((ListBox)this.parentMenu).page.

The cast adds nothing. The parentMenu field's declared type already exposes page, probably because the field is declared as ListBox or as a type that carries page. If so, the cast is a widening no-op and only makes these long expressions harder to read. Before I drop it, I'll check the field declaration. If the field were a wider type and the cast were doing real narrowing, taking it out would not compile, or would need the field's type changed, and that is not what I want here. Since nothing outside this file needs to change, the cast should be removable on its own.

I'm removing the casts and leaving everything else in these expressions alone. The ternaries on flag 0x80 stay as they are. One branch uses menuFont.getHeight() and another uses textFont.getHeight(0) or textFont.getHeight(LocalString.activeCount). In the layout-refresh path one branch reads parentMenu.textFont rather than this.textFont. That difference is already in the code, and cleaning up casts should not quietly change which font sets the lift, so it stays as is. The (short) narrowing on left also stays. I also considered pulling the repeated left/top computation into a shared helper, since it appears twice almost word for word. That would still be a behaviour question, because of the textFont difference, so it is not part of this pass.

The second kind of noise is two statements that build an object and throw it away. One is a bare new KeyMapEntry() just before the loop over History.keyMap. The other is new LocalString("") right after the title text is assembled. Neither result is stored or used. Before deleting them I need to read both constructors. If either has a side effect, such as touching a static counter, registering the instance, or allocating into a pool the rest of the code relies on, deleting it would change behaviour. If both only set fields, the statements can go.

Nothing else should need to change. The beginPaint/endPaint pairing around refresh() stays balanced and in the same order. The listener call before it, the reset of GameCanvas.repaintPending, and super.dismiss() are untouched. The string building for the key-map entry and the notes prefix depends only on the objects that are kept.

To test, I want the dropdown's left and top checked against fixed parent positions and non-zero page scroll offsets. That should cover both LocalString states, with and without flag 0x80, and displayMode 2, in both the constructor path and the refresh path, and the values should match today's. A second check should select an item and confirm the parent page gets exactly one beginPaint/endPaint pair around the refresh, followed by dismissal. Last, the generated key-map text and the title/notes LocalString should come out the same as before, which shows the deleted allocations had no effect.